The toolbox cannot get tab contents. Its field and its three-argument constructor rely on a content factory type with an unclear dollar-sign name, and that type is not defined as part of the toolbox. So the tabbed popup has no working way to supply the view for each tab. I want the toolbox to carry its own tab content factory. Callers register each tab's content by tag, either as a ready view or as a layout name. Layouts should be inflated only when a tab is first shown, and never more than once, so opening the toolbox stays cheap.

Right now `QOToolbox` declares `contentFactory` as `QOToolbox$ContentFactory` and builds one in the `(Context, AttributeSet, int)` constructor. The name is unclear, and the toolbox itself does not define that type, so the reference has nothing reliable behind it. The `TabHost` still needs a `TabHost.TabContentFactory` to produce views by tag. I'll define a public static nested class, `ContentFactory`, inside `QOToolbox` and point the field and the constructor at it. It only needs a `Context` and no outer instance, so static nesting fits, and callers can still reach it through the toolbox.

The factory keeps two maps keyed by tab tag. One holds views registered directly through `addView(tag, View)`. The other holds layout names registered through `addView(tag, String)`. I want to resolve a layout name through `ResourceHelper.getLayoutId` only inside `createTabContent`, not when it is registered, so tabs the user never opens cost nothing. After inflating with `LayoutInflater.from(context)`, I store the view in the views map so a later request for the same tag reuses it. That same map gives the precedence rule: a direct view, or one inflated earlier, wins over a layout name for that tag.

Edge cases: a tag registered neither way returns null. If inflation returns null, I skip caching so a later request can try again. Besides the `java.util.HashMap` import, I still need to check that `LayoutInflater` is imported in this file. Any other code that names the old dollar-sign type also needs a look. A test should cover four things: a directly added view is returned as-is, a layout-named tag inflates once and returns the same instance after that, a direct view overrides a layout name for the same tag, and an unknown tag returns null.